The interface shared by the unit-aware fields has an unclear name, and its accessor `getValue()` actually returns the field's display Unit, not a value. Field names like `magVariation` and `conversion` also hide that they hold the unit. This misleads anyone reading the menu, listener and screen code. The fields should say plainly what they are.

Right now UnitsMenu and UnitsCommandListener hold a ValueListener2. They call `getValue().getQuantity().getLabels()` to fill the units list, `getValue().getLabel()` to build labels, and `getValue().getQuantity().findUnit(label)` to refresh. In ResultField and ConvertingField, `getValue()` returns a field named `magVariation` and `conversion`. ResultField also has `getValue2()`, which returns the real double. So "value" means a Unit in one method and a number in another, and the names will keep misleading people.

I will rename the interface to describe what the fields are, UnitField, and rename the accessor to `getUnit()`. I also want `getValue2()` to become `getDoubleValue()` and the backing fields to become `unit`, with `newValue` in ConvertingField.refresh becoming `newUnit`. Adding new methods beside the old ones would keep the confusion alive, so a straight rename is better. Everything that uses the old names has to move with it. That includes UndoableTextField, the `onItemChange` parameter and the field arrays in DensityAltitudeScreen, and probably the ValueListener callback signature. No behaviour changes, so the test is that the project compiles and that the units menu still lists units and relabels fields.